The status-bar setup in StoreHomepageActivity and other activities calls the immersion-bar library through cryptic single-letter names (j.j, h, i). The same dark-font status bar is wanted, written against the library's readable public API so the code can be understood and maintained.

Right now initImmersionBar in StoreHomepageActivity imports com.gyf.immersionbar.j and chains j.j(this).h(true).i(). Nobody reading that can tell what it does. I map it to the library's named API: with(this), statusBarDarkFont(true), then init(). That gives a status bar with dark font and no other settings, matching how this override already narrowed BaseActivity's fuller setup. The import becomes ImmersionBar. I don't wrap this in a project helper, because the library's own fluent API is already the clearest form and the other activities use it directly.

The same rename applies to ProductDetailsActivity and to BaseActivity. In BaseActivity, the l, f and n calls map to statusBarColor, fitsSystemWindows and keyboardEnable. Other files probably still import j and need a look. A check should confirm this screen still shows a dark-font status bar and that the build resolves ImmersionBar.